The class that backs the magic-brush list is named PathGroup, and its list of brushes picked since the last clear is named paths. Neither name says what it holds. Readers of BrushController.clearAll and the brush-selection code misread it as a group of drawn paths. The names should say what the things really are.

BrushController.clearAll empties the three path stacks. It then walks PathGroup.instances, and for each active one it clears paths if that list is non-empty and sets active to false. Anyone reading that loop thinks drawn strokes are being cleared. In fact PathGroup is the RecyclerView adapter for the magic-brush list, and paths only holds MagicBrush objects the user tapped. So the class becomes MagicBrushAdapter and the field becomes pickedBrushes. Keeping the class name and only adding comments would leave the misleading name at every call site.

This is a pure rename. The clearAll logic stays the same, including the null check and the empty check, so it behaves exactly as before. The import in this file and the clearAll doc comment need updating too. Other users also have to change: the edit activity that builds the adapter, EraseModeClickListener's use of loadBrushes and its adapter cast, and probably any resource or reflective references, which still need a check. A test should confirm that clearAll still empties pickedBrushes and deactivates each active adapter.